File read/write/delete helpers are spread across several overlapping utility classes. Here, LocalStickerHelper goes through FileAccess while other helpers use FileUtils for the same work. Consolidate file I/O on one utility so callers stay consistent and the duplicate helper can go.

LocalStickerHelper's report step reads the "ReportStickers" string from Preferences. It deletes whatever sits at reportDir through FileAccess.deleteFile, then writes the string back with FileAccess.writeText. It wraps the path in FileWrapper.fromPath each time, and any Throwable is swallowed. The rest of the sticker code is moving onto FileUtils. UgcPackHelper, for example, drops FileWrapperUtils for FileUtils.readText, writeText and delete. So FileAccess is one more parallel helper doing the same work.

I switch both calls to FileUtils.deleteFile and FileUtils.writeText with the same FileWrapper arguments, and I drop the now-unused FileAccess import. FileUtils probably already resolves in this file without a new import, but that still needs a check. I also need to confirm that FileUtils has a deleteFile that takes a FileWrapper and a writeText(String, FileWrapper) that matches FileAccess in overwrite behaviour and in what it does when the file is missing. A test should pin down that after the report step the file holds exactly the stored preference string, with no stale content left over.